On devices whose locale writes numbers in native digits, such as Arabic with Arabic-Indic numerals, the home-screen prayer widget can pick the wrong next prayer. It should pick the same next prayer as the wallpaper and foreground notification, whatever the device locale.

In the widget's update path, `now` comes from a `SimpleDateFormat` built with `Locale.getDefault()`. The next prayer is then found by walking the `PrayerTime` list for the first known time later than now, falling back to Fajr. That compares text. The stored prayer times are probably plain ASCII digits, but a default locale such as ar-EG-u-nu-arab makes the clock come out in native digits. The ordering is then meaningless, and the widget likely settles on the wrong prayer or always wraps to Fajr.

I'll pin the clock's locale to `Locale.US` so its digits match the stored times. I could parse every time into minutes instead, but that reworks the comparison and the fallback. The texts set on the widget views are the stored strings, so they stay untouched. The wallpaper renderer and the foreground service make the same comparison and need the same fix. A test should set a native-digit default locale, check which prayer is next, and restore the locale afterwards.